Two problems show up while posting an ad. If I ask for a password reset from the posting screens and then go back a step before the server answers, the reply still pops a toast over a screen that no longer asked for it. Separately, a photo taken with the camera opens in the preview dialog at its full decoded size instead of fitting the view, which wastes memory and can fail on large pictures. A late reply for a step the user has left should show nothing, and previewed photos should be decoded no larger than the view that shows them.

The posting flow lets the user open the password-forget dialog (`pass_forget`), type an email in `email_edit` and send it with `envoye`. The reply probably arrives on a callback that always shows the confirmation toast through whatever context it captured, and never checks whether the fragment or activity is still there. Going back from `Etape3Fragment` to `Etape2Fragment` replaces the step, but the pending callback still fires and toasts. The account screen has the same pattern, and I want to fix both the same way.

The simplest fix is to have the reply check that its host is still attached (added, not destroyed) before it touches the UI, and to drop the reply quietly otherwise. Cancelling the call when the step goes away would also work, but a reply already in flight can still reach the callback. The attachment check covers that case too, so it is the guard to rely on. For the photo, the preview probably loads the file at full resolution. I want it decoded with a sample size worked out from the ImageView's measured size. That needs the view laid out first, because before layout its width and height are zero and a scale computed from them would be wrong. So the decoding waits for layout and handles the zero case explicitly.

In PosterTest the reset case holds the `server` lock while it clicks `envoye`, dismisses the dialog and presses back. This relies on the fake server probably synchronizing on itself when it answers, which I still need to confirm; if it does, the reply cannot land until the step has changed. The test then pumps about thirty frames and asserts that the toast count is unchanged. AccountTest gets the same check after it navigates to `nav_voiture`.

For the photo, the test writes a real 600 by 400 PNG into the cache directory and picks it. It then opens `show_image` and idles the looper until `R.id.photo` has a drawable. The dialog is found under the tag "Etape1Fragment"; I should still check why that tag is used. The test asserts that the shown bitmap is no wider and no taller than the view, then dismisses the dialog so the rest of the gallery test runs as before. The test needs `GraphicsMode.NATIVE`, because legacy Robolectric graphics do not really decode PNGs or honour sample sizes, and a size check under them would prove nothing.